The activity season area does not compile against the current shared styling and UI components. It still imports the Noto Sans Medium font family under its old lowercase name and passes the season item composable parameter names it no longer accepts. Its `Preview` composable is also public. Other screens have the same kind of problem. The season area should build again and render exactly as before.

`ActivitySeasonArea` imports `notoSansMedium` from the base style package and hands it to `Extension.h6` for the "you will like" title. The font family is now exposed as `NotoSansMedium`, matching `NotoSansLight`, so the import and the call site both need the new name. Inside the column, each season item is built with `data`, `isFavorite` and `itemFavoriteChanged`. The item composable now takes `activity`, `showFavorite` and `onFavoriteClicked`, and still takes `onItemClicked`. I only rename the arguments. The values stay the same: `seasons[index]`, `false`, the passed-in `itemFavoriteChanged` lambda, and the click that forwards the season. Because nothing changes semantically, the layout and the behaviour stay as they are.

The top-level `Preview()` is public. Other area files, such as the coupon area, declare an identically named `Preview()`. If they share a package, those public declarations probably clash, so I make this one private instead of renaming it. Private keeps it local to the file and still lets the tooling render it. The same kind of migration has to happen elsewhere: the other font imports, `ParklanePrimaryBtn` callers moving to `btnText`, `enable` and `onClickAction`, and `TitleWithDecoLine` taking `style`. Compilation is the real test here. The preview with an empty list should still show only the image and the title.